When a camera that is closing or being released gets asked to finish opening, it gets pushed back into an opening or opened state and the close never completes. A close or release that is already underway should run to completion. The ordering of camera states that tasks and runners compare by ordinal also needs to match how the states progress.

Right now finishOpen only looks at whether device is null. It sets OPENED if a device exists and OPENING otherwise, without checking the current state. A controller that is in CLOSING or RELEASING is therefore pulled back toward opening, and the close in progress is dropped. I want finishOpen to check state first and call finishClose in those two cases, keeping the old device-based choice for everything else. Putting this guard inside finishOpen covers every caller at once, so I don't have to rely on each call site checking first.

The State enum is documented as read by ordinal. I'm moving REOPENING_QUIRK up to sit just after RELEASING, and swapping REOPENING with OPENING_WITH_ERROR. Any task or app.camera runner that compares ordinals probably needs a review against the new order. Tests should cover finishOpen from CLOSING and from RELEASING ending in finishClose's result, plus the OPENED and OPENING outcomes from other states.